On the RSP100 socket's schedule page, the speed dial's rows (the templates and new-event buttons) stay in place at alpha 0 after the dial is closed. Tapping that empty-looking area reopens the dial. The closed rows should be really hidden so they can't take taps, and a regression test should hold that behaviour in place.

Issue 61 is that closing the FABSpeedDial fades its rows to alpha 0 but leaves them visible. A tap over a spot that looks empty then still reaches a row and opens the dial again. The existing layout test only checks that the schedule fragment's dial has three children: the templates button, the new-event button and the lead button over them. Nothing checks what a row looks like after a close. This change is test-only, so I'm pinning the behaviour and leaving the dial's fix to be checked separately. Checking only that the row is transparent is not enough, because that is exactly the broken state. The test has to require View.INVISIBLE.

The test inflates rsp100_schedule_fragment and takes the lead button as the last child. I'm assuming that it is the lead button, based on the existing comment that it sits over the others. The test clicks it once to open and once to close. After each click it idles the main Looper under Robolectric for one second so the animations and any end listeners that set visibility actually run. Then it asserts that child 0 is INVISIBLE. Without idling, the close animation probably wouldn't finish, and the test would be checking state halfway through.